The generated serializer for TrafficFeature's TrafficProperties calls its encoder and decoder through one-letter methods (q, e, p, s). These tell a reader nothing, and the "should this default be written" check takes only the descriptor, never the element it is asking about. The code should call the standard kotlinx.serialization composite encoder and decoder operations by their real names, and each optional-field check should name the element index it guards. The output and the accepted input must stay exactly the same. This matters because the class is hard to review, and it should match the serializers next to it that are being cleaned up the same way.

In serialize, each of the thirteen TrafficProperties elements except id goes through the same pattern. It calls beginStructure.q(descriptor) to get a shouldEncode flag, reads the property, and calls beginStructure.e(descriptor, index, StringSerializer.INSTANCE, value) when the flag is true or the value is non-null. id at index 11 goes through encodeString with no condition. In deserialize, a loop calls p(descriptor) to get the next index. It stops on -1. For the nullable elements it calls s(descriptor, index, StringSerializer.INSTANCE, previous), passing back the value decoded so far, and ORs a bit into i, running 1, 2, 4 up to 4096 for index 12. An index outside 0 to 12 throws UnknownFieldException.

The problem is readability and matching the rest of the code. q, e, p and s are unclear names. From the way they are used, they act as shouldEncodeElementDefault, encodeNullableSerializableElement, decodeElementIndex and decodeNullableSerializableElement. The same class already uses encodeString and endStructure by their proper names. The sibling serializers for Shape.Result, RouteInfoResponse.Stop and UserAccountCheckTokenResponse are moving to beginStructure, endStructure, decodeSequentially, decodeElementIndex and the nullable element calls, so leaving this class half-named would stand out.

The one change that is not a plain rename is the shouldEncode check. The current q calls pass only the descriptor, so nothing shows which element is being asked about. The real shouldEncodeElementDefault takes the descriptor and an element index. I will pass the index of the element each check guards: 0 through 10 for queueLength up to startTime, then 12 for presentationType, skipping 11 because id never asks. I considered hoisting one flag and reusing it, since every call looks alike. But the existing comment says the flag is asked again for each element, and an encoder may answer differently per element, so I keep one call per element, each with its own index. UserAccountCheckTokenResponse gets the same treatment at index 4. Shape.Result still calls q(desc) for its polyline and probably wants the index-0 form as well; that still needs a look.

Everything else stays as it is. The condition remains "shouldEncode or value is non-null". The order of the writes stays the same, id stays an unconditional encodeString at 11, the decode loop keeps passing the previous value back, the bit constants do not change, and the default branch still throws for unknown indexes. The case 11 branch in deserialize sits between the hunks I am touching. If it still calls a one-letter decoder method, I will rename it too so the class is consistent.

Callers of q, e, p and s elsewhere in the project that are not among the files already listed still need checking, because any left over would fail to compile once the composite interfaces are used by their real names. I also need to confirm that the casts to ElementEncoder and the CompositeDecoder type of beginStructure expose these methods under the names I plan to use.

A test should round-trip a TrafficProperties with every field set and one with only id set. It should check that with encodeDefaults off the null optional keys are absent and id is present, and that with encodeDefaults on they appear as null. On the decode side it should confirm that missing keys come back null, that a payload with only id gives a mask of 2048, that a full payload gives 8191, and that an unknown index still raises UnknownFieldException.